Several of the app's adapters and activities use local and parameter names that tell a reader nothing. Examples are a constructor argument called imageLoader2, a margin variable called l_r, and dialog callback parameters called arg0 and arg1. They make the code harder to read and review, and easier to get wrong. In VideoDraftAdapter and its sibling classes, these should be renamed to say what the values are: the image loader, the horizontal card margin, the dialog and the clicked button. Nothing the app does should change, including layout, deletion flow, toasts and dialog dismissal.

In VideoDraftAdapter the constructor takes an ImageLoader named imageLoader2 and assigns it to the imageLoader field without qualification. That only works because the parameter name differs from the field. In the view setup, l_r holds half the leftover screen width after a 320dp card, and it is passed as both the left and right margin. The delete confirmation uses anonymous DialogInterface.OnClickListener callbacks whose parameters are arg0 and arg1, with arg0 dismissed at the end. None of these names say what the value is.

I'll rename the constructor parameter to imageLoader. Because that shadows the field, the assignment must become this.imageLoader = imageLoader. Leaving it unqualified would assign the parameter to itself and leave the field null, so this is the one rename that needs care. l_r becomes margin, used in both setMargins slots while the vertical 8dp values stay as they are. The dialog callbacks take dialog and which, following the interface's documented naming, and dialog.dismiss() replaces arg0.dismiss() in both the OK and Cancel handlers. The deletion logic around currentPosition, albumNames and notifyDataSetChanged stays as it is. I'm keeping this to naming only rather than also restructuring the margin calculation or the dialog code, so the behavior is obviously unchanged.

The same pattern goes across the sibling classes. PhotoSelectAdapter and AlbumListAdapter have the same imageLoader2 constructor, so they need the same this-qualified fix. StickerAdapter and VideoListAdapter have an lImageLoader parameter. The image loading listener arguments get named imageUri, view and loadedImage. MainActivity's toolbar2, sAux and miArray, and ImageSizeUtils' imageWidth, also get readable names. Any remaining uses of the renamed MainActivity field still need a look. No test checks names, but a quick check that each adapter's imageLoader field is non-null after construction would catch a dropped this qualifier.